CallbackWrapper is tied to unclear internal types: it implements a_2, exposes a(), and returns v_2.a. Because of that, Kotlin code and the other callback classes cannot pass it as an ordinary no-argument Kotlin function, and its meaning is hard to read. It should work as a standard no-argument function returning Unit. The behaviour must stay the same: run the delegate if present, and do nothing when it is null.

Right now CallbackWrapper implements a_2, holds an a_2 delegate, and in a() calls the delegate's a() when it is non-null before returning v_2.a. The switch on type has three branches, and all three do exactly this. The need comes from the rest of the codebase. The splash, main-fragment and keyboard callback classes are moving to Function0 with invoke() and Unit.INSTANCE. This wrapper should match them so the pieces fit together without adapters.

I will implement Function0<Object>, type the delegate and the constructor parameter as Function0<?>, rename a() to invoke(), and return Unit.INSTANCE. A wildcard for the delegate is better than Function0<Unit> because callers may wrap functions with other return types, and the result is ignored anyway. I will leave the redundant type switch as it is and keep the class's observable behaviour unchanged. Callers that construct CallbackWrapper or call a() on it probably need to change too, and I still have to check them. A test should confirm three things for types 0, 1 and some other value: the delegate is invoked exactly once, the result is Unit.INSTANCE, and a null delegate does not throw.